The core bundle offers no way for other bundles to keep data lock items. These are JSON documents stored by id in the managed OpenSearch data lock index. Consumers need to create, read, update, list with paging, and delete such items through an OSGi service. A missing item or a missing index should each be reported with its own error.

Today the Activator builds the core services in order and registers each one with its interface. It pushes each onto the services stack so that it gets torn down on stop, and only then prepares the managed indices from managed_indices.json. There is no data lock service at all. StartTest checks only CoreBundleConfiguration, EventManager and OpenSearchService. I am adding a DataLockService interface with a DataLockServiceImpl that takes the bundle context. It probably looks up the OpenSearchService lazily through that context, which would fit the ServiceNotFoundException in the signatures. Because of that, I register it right after the OpenSearch service rather than wiring the instance in directly. It goes on the same stack so it shuts down in the same order as the others.

Registering it before prepareManagedIndices is fine as long as the implementation doesn't touch the index in its constructor. I still need to check that. StartTest should assert that the service reference exists. A dedicated test should cover the full create/read/update/list/delete cycle, paging, and DATA_LOCK_ITEM_NOT_FOUND on get and delete. It should also check that DATA_LOCK_INDEX_NOT_FOUND comes back when the bpc-datalock index is gone, then recreate that index afterwards.